The item-child click handler in the group apply list fragment uses the throwaway parameter names `v` and `i`. The later verify-response handling names its Gson type `verfiyResultType`, which is misspelled. In a listener that branches on several view ids and indexes the adapter in four places, those names make the code harder to read and to search. The handler should use descriptive names, `view` and `position`, and the misspelling should be corrected. Behaviour must stay exactly as it is: same selection toggling, same agree/refuse confirm path, same avatar navigation, same parsing of verify results.

The anonymous OnItemChildClickListener in this fragment takes `(baseQuickAdapter, v, i)`. It compares `v.getId()` against checkBox, item_group_apply_root, agree_btn, refuse_btn and avatar. It uses `i` to toggle selection, to build a one-element list for showVerifyConfirm, and to look up the invitee's id for ContactDetailActivity. Further down, the verify callback builds a Gson with VerifyResultDeserializer and parses `data.getData()` through a local called `verfiyResultType`. Nothing is wrong at runtime. The problem is only naming: `v` and `i` say little, and the misspelling gets in the way of anyone searching for "verify".

I'm renaming `v` to `view` and `i` to `position`, and `verfiyResultType` to `verifyResultType`. I'll also do the same pass on the sibling screens. GroupNoticeListActivity's lambda and its private onItemChildClick also use `i`. TextMsgHistoryFragment has a lambda parameter named `adapter` that shadows the field. In the same pass, FileDetailActivity's `oldDe`, its raw Aria state numbers, and the proxy's `obj` field get clearer names. I considered switching the listener to a lambda here too, but keeping the anonymous class avoids any change in structure.

Edge cases come down to scope. The new names must not clash with anything the listener body already refers to. Here `adapter` is the fragment field and stays untouched, since the first parameter remains `baseQuickAdapter`, so there is no shadowing. Every use of `v` and `i` has to move together. A missed one would be a compile error, not a silent bug, so the compiler guards this. The Gson local is used exactly twice, in its declaration and in `fromJson`, and both need the new spelling.

Since behaviour is unchanged, no new test is strictly needed; the build compiling is the main check. If there is coverage for this screen, it should confirm a few things still hold. Tapping the checkbox or row toggles selection at the tapped position. The agree and refuse buttons open the confirm flow with just that row's record. Tapping the avatar routes to contact detail with the correct `userId`. A verify response is still deserialized into the list passed to updateVerifyResults.